Following a media or topic subscription from the topic screen does not work. Tapping follow sends the same request as unfollow, and the follow-success handler never runs because its branch checks the unfollow request. Users cannot follow, and the UI never shows a successful follow. The topic presenter needs to send a real follow request and route its result to the add-follow handler.

In TopicFragmentPresenter, addFollowSubscribe calls request with DelFollowMediaLogic, so a follow tap runs the delete-follow logic. In handleSuccessReply, the DelFollowMediaLogic branch comes before an else-if that tests DelFollowMediaLogic again. That second branch can never match, so handleAddFollowSubscribe is unreachable. This looks like a copy-and-paste slip, and the same slip appears in the other presenters that handle follow and unfollow. The fix is to import FollowMediaLogic from the subscribe package, use it in addFollowSubscribe, and test for it in the add-follow branch. I am not adding a flag to FollowMediaParams or merging the two logics. The presenters already dispatch on the logic class, so a separate class per operation fits that pattern.

Other presenters need the same fix, among them BaseNewsListFragmentPresenter, MediaContentDetailPresenter, MediaShortVideoPresenter, SubscribeMorePresenter, TopicChannelListPresenter and TopicListDetailPresenter. A test should check that addFollowSubscribe dispatches FollowMediaLogic, that a FollowMediaLogic reply calls handleAddFollowSubscribe, and that a DelFollowMediaLogic reply still calls handleCancelFollowSubscribe.